OffloadAdapter takes a generic click listener named y5.ItemClickListener, which is unclear and does not say what is being clicked. Tapping an offload row should report its LoadoutItem to a listener that states its purpose, in line with the listener cleanup in the other adapters.

Right now OffloadAdapter keeps a y5.ItemClickListener. The name is unclear, and it says nothing about the row type. In the item row's onClick, if the listener is non-null, the adapter calls listener.onItemClick(itemHolder.item). The other adapters are being moved to clearer listener names: OutgoingRequestAdapter now uses IssueAssetListener.issueAsset, and the order adapters now use OrderItemClickListener.onItemClick. A new app.listeners.ItemClickListener also appears, but its onItemClick takes an int position, not a LoadoutItem. Reusing it would throw away the item object, so I'll type the field and the constructor parameter as listeners.LoadoutItemListener and call onLoadoutItemClick(itemHolder.item).

The null check stays as it is, and the header/item view types are untouched. Every place that constructs OffloadAdapter probably passes a y5.ItemClickListener today. Those callers need a look, and they must implement LoadoutItemListener instead. A test should confirm that tapping an item row hands the row's own LoadoutItem to onLoadoutItemClick, and that a null listener causes no crash.